TopVideosFragment, like its sibling screens, still calls the old adapter, AppUtils and data-source method names. Those names are being unified across the app, so this fragment no longer compiles against the renamed APIs. It needs to use the consolidated names while keeping its behavior: tapping a video opens it in the tapped list, and scrolling loads more videos.

TopVideosFragment registers its click handler through VideoAdapter2.setOnItemClickListener and opens videos with AppUtils.playVideoAt. Paging goes through dataSource.loadMoreCategoryVideos. Other screens are being moved to one vocabulary in the same effort. ChannelVideosFragment, RelatedVideosFragment, VideoSearchFragment and the playlist activities now call setListener and AppUtils.sendVideoList. Some of them used to call openVideo and others playVideoAt, so the two entry points are probably being folded into sendVideoList. The fix here is a rename at the call sites. The handler still passes the adapter's current list plus the tapped position, and the doWork/onFinished shape of the paging task stays as it is.

Before renaming, I still need to confirm that the data source exposes loadMoreVideos with the same return type and the same meaning that loadMoreCategoryVideos had. If it pages some other feed, the top videos list could go wrong without any error. Any test should check two things: a tap hands sendVideoList the same list and index that playVideoAt received, and paging still appends the next page of top videos.